The recipient profile tests each sign up a fresh user and walk from the recipients tab to Maria Santos's profile, just to check one more thing. The favourite check and the send-money check both repeat that whole setup. They should become a single journey. It would show the recipient, save her as a favourite and then go into send money. The suite would then do the same checks with less repeated setup.

Right now profileShowsRecipientAndSavesFavourite signs up a user with mobile 0812345943 and adds Maria Santos. It opens her profile, clicks cbObbeRexFavorite and waits until favorite(mobile, id) is TRUE. sendMoneyLeadsIntoTheSendMoneyFlow then does the same setup again under a second mobile, 0812355943. It waits for the obbeRexFragment destination and the tvObbeRexUserName text, and only after that presses btObbeRexSendMoney. All of that setup exists only to reach the send-money button. Other job tests are being folded the same way, into one journey with shared helpers.

I'll merge the two into profileShowsRecipientSavesFavouriteAndLeadsIntoSendMoney. After the favourite assertion, it goes straight on to the send-money click and the checks that follow. The second sign-up and the second number go away. The profile is already open and showing Maria Santos, so the repeated waits add nothing. Marking her a favourite should not stop send money from opening, and the merged test checks that order. The send-money checks stay as they are. They still need to show that the flow opens for her, because her payout data for the destination are complete.